On the login screen, the control meant to open "forgot password" instead fires a login attempt through the view model. Tapping it should take the user to the forgot-password flow, as that control promises, and not submit the credentials typed so far.

LoginClickListener switches on type. For 0 it finishes the host activity. Every other value calls getViewModel().login() on the MaterialLoginFragment. The class comment says the same thing: any non-zero type starts login. The only non-zero use is probably the forgot-password control, so that tap logs in instead of opening the flow. I'll redirect the default branch to the view model's onForgotPasswordClick(). That keeps the existing switch and the checkNotNullParameter guard, and I'll update the doc comment so it matches. I'd rather do this than add a separate listener class, since the type switch is already the pattern here.

VeldezoLoginClickListener has the same fault for VeldezoLoginFragment, so it gets the same fix. I should check that nothing else relies on a non-zero type meaning login. The login button may be wired through one of these listeners. A test should tap the forgot-password control and assert that ForgotPasswordActivity starts and no login request is sent. It should also confirm that tapping the login button with wrong credentials still shows the "do not match our records" snackbar.